App time fences from the server do not suspend apps reliably. When a package has two or more fences, a later fence that does not match the current time wipes out an earlier one that does. When a package has no stored app policy, it is always unsuspended, whatever its time fences say. The wanted behaviour is that a package counts as inside its allowed time when any of its fences says so. Without a stored policy, the time rule alone should decide whether the package is suspended.

Right now mergeSuspendedByAppTimeFence walks every fence from appTimeFenceDao.getAll() and writes into appSuspendedMap, which is keyed by package name. For each fence it first puts false for the package and then, probably, evaluates the day and time window. So the result for a package is only whatever its last fence decided. One package with a matching first fence and a non-matching second fence ends up treated as not in its time, and the existing comment even admits this. The fix is to seed false only when the package has no entry yet, using putIfAbsent. A match from any earlier fence then survives later misses. I'm keeping the per-fence put of false rather than restructuring into a per-package OR loop, because the only problem is that seed overwriting the earlier result. I still need to check that the later branch for a matching fence writes the in-time value and that nothing else resets it. I also need to check what the preAppName tracking does, which looks redundant.

The second problem is in checkAppPolicy. When appPolicyDao.getByPkgName returns null, the code calls setPackagesSuspended with false and ignores isSuspendedApp. Passing isSuspendedApp through lets the fence alone decide. A test should install two packages, push apptimefence fences, move the clock with the default time zone, and cover several things: a package outside its hours is suspended, a package inside them is freed, a package with one matching and one non-matching fence stays free, and a package with no stored policy still follows its fences.